In CompleteInventory, the loop that collects selected attributes into the inventory model calls each element of attributeGroup.attributeNames "attributeName". Each element is an AttributeItems object with an id, a selected value and a list of values, not a name. The misleading variable makes the loop harder to read and maintain. It should be renamed to match what it holds, with behaviour left exactly as it is.

The nested loop walks each AttributeGroup's attributeNames list. For every AttributeItems entry whose getIsSelected() equals "true", it builds an InventoryArrayOfSelectedValues. It then iterates that item's attributeValues, each pass overwriting CheckIn_Field_Id, Feature_Value and Feature_Code. It breaks once a value reports isSelected() as "true", then adds the item to inventoryModel.CkAtts. The local variable holding the element is called attributeName. That reads as if it were a string, when the code actually pulls getAttributeId(), getSelectedValue() and attributeValues off it.

I am renaming the local to attributeItem, which matches its type, and updating every use inside the block. I am not renaming the attributeNames field itself. It is probably referenced in other places, so changing it would touch more code than this cleanup needs. Nothing else in the file should need editing, because the variable is scoped to this loop. No behaviour changes: the conditions, the break and the assignment order all stay the same. One quirk stays as it is: if no value is selected, the item keeps the last value's code. Any existing test on the CkAtts contents should pass unchanged.